The Jugador class, along with the board and the main window, has leftover local variables that do nothing. Some lists are allocated and then overwritten at once. Some locals are never read, and some lists are built and then thrown away. This is dead weight that confuses readers and creates useless objects. The goal is to clean it up with no change in behaviour.

In Jugador, getPropiedad, getPropiedadesHipotecables and getPropiedadesHipotecadas each create a new empty ArrayList. They then reassign the same variable to the result of getTodasPropiedades() on the next line. The first allocation is never used, so I can declare the local straight from getTodasPropiedades(). The loops only read the list by index, so this is all that needs to change in those methods. I'm not copying the result defensively, because the old code didn't copy it either.

The same pattern shows up in the other classes. In Tablero, getCartasDisponibles copies tipoCarta into a local tipo for no reason, and both dice-rolling methods fetch a Jugador j that is never used. In frmTablero, a method builds misPropiedades and misPropiedadesHipotecadas and then discards them. In main, an empty ArrayList is created before dlg.getJSel() replaces it. Every one of these can go. The calls I'm removing are getters, getJugadorActual, getTodasPropiedades, getPropiedadesHipotecadas and getDescripcion, but I still need to check that none of them has side effects, such as notifying observers. Existing tests should pass unchanged. It's worth having one check that getPropiedad still finds a property by its description and returns null otherwise, assuming that is its current fallthrough.